The live camera filter screen's activity is full of lint warnings and noise that make it hard to read and maintain. There are redundant casts on view lookups and on the values sent to renders, bare numbers for the filter-versus-effect mode and the camera id, a deprecated boxed Long in the file sort, unused locals, and an assignment that is immediately overwritten. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all to what the user sees: same filter strength, same sort order, same camera setup.

The activity does its job, but almost every section carries small problems. Each findViewById result is cast to the widget type even though the generic lookup already infers it. In updatefilterRender every adjust call casts value to float before multiplying by 0.012f. The lookup render's "off" case is passed (float)0. The filtertype checks compare against bare 0 and 1, even though the field's own doc comment has to explain that 0 means the effect branch. The camera parameter code tests mCurrentCameraId against 1 and 0, with comments explaining that those mean front and back. The file sort boxes a Long with the deprecated constructor just to call compareTo. ontouchevent reads a screen_height through the deprecated getDefaultDisplay().getHeight() and never uses it. Each touch branch declares an unused y. The timer computes milliseconds it never shows and prepends an empty string to a String.format result. In the render-switch handler, mOldRender is set to mCurrentEffect and then overwritten on the next line by mRenderPipeline.getFilterRenders(0).

None of this is a bug as far as I can tell. It is clutter that hides intent and triggers warnings. The goal is a behaviour-preserving tidy-up, so each edit has to be provably equivalent. I am not going to restructure the long selectedposition if/else chain into a table or switch. That would be the bigger refactor the code seems to invite, but it risks changing which positions hide the seekbar, and it does not belong in a warnings pass.

For the mode checks I use the named constants in LiveCameraUtils, EFFECT and FILTER. Before relying on them I need to confirm they are 0 and 1 respectively. I also need to confirm that fromwhereclick, which the adapter callback writes into filtertype, is produced with the same values. Otherwise the ACTION_DOWN/ACTION_MOVE dispatch and updatefilterRender would silently flip. For the camera id, Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK have the numeric values the code used. Strictly speaking, mCurrentCameraId is an id and not a facing, so this equivalence holds only on devices where id 1 is the front camera. The existing code already assumed that, so the comparison stays numerically identical. I'll adjust the comments to say front and back instead of "id 1" and "camera 0".

Dropping the float casts is safe. An int multiplied by a float literal is promoted to float, and value stays well within exact float range, so the products are the same. Passing 0f is identical to (float)0. Long.compare(o2.lastModified(), o1.lastModified()) gives the same sign as the boxed compareTo, so the sort stays newest first and files[0] is still the latest. In saveBitmap I declare file and bitmapdata where they are first assigned instead of null-initialising them. That changes nothing, since both were assigned before use. The dead mOldRender assignment can go, and the comment no longer needs to mention the override.

The only compile-time dependency is the generic findViewById. It needs the AppCompat/platform version that returns T, which this project probably already has given it extends AppCompatActivity, but the build config still needs a look. No other file should need edits if the constants already exist.

For tests, I'd pin down three things. First, the file lookup returns the most recently modified file. Second, updatefilterRender passes value*0.012f to the right render for a sample of positions and hides the seekbar at positions like 5, 10 and 28. Third, a filtertype of FILTER at position 0 drives the lookup render to 0 and hides the seekbar. A check that the touch handler maps x to the same percentage in both branches would also guard the constant swap.